The level tile code carries explicit float casts that add nothing. One sits on the puzzle count used to size the icon holder, and one on the puzzle index used to place each icon. They make the layout arithmetic harder to read. The same kind of cleanup is happening in nearby classes. The code should be simplified with no change to how tiles are laid out.

Right now c_LevelTile casts `puzzles.p_Size()` to float before multiplying it by `m_bg.p_height() * .25f`. It does the same to `puzzleIndex` before multiplying it by `icon.p_width()`. In both expressions the other operand is already a float: probably the float result of `m_bg.p_height()` in the first, and probably the float result of `p_width()` in the second. Java widens the int operand on its own, so each cast is just noise. Dropping them is the simplest fix.

I don't want a temporary variable or a helper here, because that would add indirection for no gain. The holder width and icon positions should come out exactly the same, since int-to-float widening gives the same value as the explicit cast. Puzzle counts and indexes are small, so there is no precision loss to worry about. Nothing else in this file needs to change. I am making the same kind of cleanup elsewhere: dropping casts and redundant trims and giving clearer names in the puzzle data, word data and puzzle icon code. A test should check that for a tile with several puzzles, the holder width equals count × bg height × 0.25 and each icon's x equals index × icon width.